When a receipt is e-mailed for a completed booking, the test only checks that the server logged a line saying it sent a receipt. It should also check that the amount charged on the receipt matches the final cost shown on that booking's row in the list. Otherwise a mismatch between the e-mailed total and the displayed fare would go unnoticed.

In AfterBookingJobsTest, the test clicks btnReceipt on the COMPLETED row and waits for the taxipro_receipt_emailed toast. After that it only asserts that serverLog contains "[server] receipt e-mailed to". That proves an e-mail went out but says nothing about what it charged. The server probably logs the total in a form like "= 12.34 GBP" at the end of that line, so I can match it with a regex and take the amount with exactly two decimals.

I then compare the amount to the lblCost text on the same completed row, which the app formats as "£ " + amount + " " + final_brackets. The expected string is built from the R.string resource rather than a literal so a wording change doesn't break it. Checking find() first gives a clear failure if the log format drifts. This needs the Matcher and Pattern imports, and should pin down that the two totals agree to the penny.